The native-ad failure logger and the screens that load ads still compile against the in-house adsdk wrapper types. They should use the Google Mobile Ads listener and load-error types directly, so the ad callbacks match what the SDK actually delivers and one ad API is used across the app.

NativeAdFailureLogger currently extends adsdk.AdEventListener and overrides onAdFailedToLoad with an adsdk.AdLoadError. It ignores the error and logs only a fixed message under the "MainActivity" tag. Its constructor takes an AppCompatActivity and does not keep it. The same wrapper types show up in wordDetail, LearnActivity and SoundIconAdapter, next to callbacks such as InterstitialAdLoadCallback that already come from com.google.android.gms.ads. That mix is the problem. I'll make the logger extend com.google.android.gms.ads.AdListener and take a LoadAdError. The body stays the same, so the logged text does not change.

This has to move together with the other call sites: the loaders in LearnActivity and wordDetail, the interstitial callbacks, and the native listener, which becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. Otherwise types mismatch at the override. NativeAdBinder probably needs the same rename. ViewsTest should construct a LoadAdError and assert the fixed ERROR-level message under the "MainActivity" tag.